The module adapters no longer compile against the current QfModuleAdapter base class. Its abstract hooks for returning the backing entity and binding row data now have different names. The topic summary adapter, like its siblings, still overrides the old names. It needs to match the base again so the info-flow modules build and render.

InfoFlowTopicSummeryAdapter extends QfModuleAdapter and overrides getInfoFlowEntity(), which returns this.entity, and onBindData(holder, position, offsetTotal), which fills the ExpandTextView and the related views. Across the sibling adapters the same hooks carry mixed names: getInfoFlowEntity, h, getData, onBindData and n. The base class now declares getEntity() and bindData(...), so the @Override annotations here fail to compile. I'll rename both methods and keep their signatures and bodies as they are, which keeps the binding behaviour the same. I considered adding delegating aliases in the base instead, but that would keep two names for one hook. A single consistent name is cleaner.

The same rename applies to the topic total preview, buy info, recommend, nearby people, heard, pk and search recommend adapters. Some of them also need their imports and calls repointed, for example ModuleConfig's builder methods and RouterUtil.jump. That leaves nothing else to change in this file. A test should check that this adapter compiles and that getEntity() returns the same entity that bindData binds.